On the coupon goods search screen, tapping the keyword box after a search should bring back the typing view with search history. Today the tap does nothing, so users cannot start a new search from the results. It should reopen the history panel.

The binding for this screen builds its view slots from the ids it puts into VIEWS_WITH_IDS. Slot 8 is looked up under R.id.searchLl and slot 1 under R.id.backIv. Every other entry uses snake_case, such as back_iv1, search_et and search_history_parent_ll. So the layout probably names these two views search_ll and back_iv. If so, the camel-case ids never match a real view. binding.searchLl and binding.backIv stay null or point at nothing on screen. Any click listener the activity sets through them is lost, which explains why tapping the keyword box does nothing. The back arrow probably has the same problem.

The fix belongs in the id map: point the two entries at R.id.back_iv and R.id.search_ll. Renaming the views in the layout would be the other way round, but it would break the naming the rest of the map already follows. I still need to check that those ids exist in the layout and that no other code refers to the old names.

A test should reach the search screen from coupons and check that searchHistoryParentLl starts GONE. Then it should click binding.searchLl and confirm the panel is VISIBLE. A null binding field or a listener that never fires would make that fail.